UpdateActiv1Packet does not compile as Java source. Its annotations and package-private constructor refer to Message$Datatype, Message$Label and UpdateActiv1Packet$Builder, and these names do not resolve. Callers also have no builder to construct the packet with. The class should compile, and it should offer the usual Wire-style UpdateActiv1Packet.Builder. That builder should copy an existing packet and set actid and act fluently. Its build should refuse to produce a packet while either required field is unset. The other protocol classes in the package are getting the same repair.

Today the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on actid and act. Its second constructor takes an UpdateActiv1Packet$Builder and reads builder.actid and builder.act before calling setBuilder. Java source cannot name nested types with a dollar sign, so none of these resolve. Nothing declares the builder either.

I'll write the nested types as Message.Datatype and Message.Label. The $-style imports then go away, and the constructor takes UpdateActiv1Packet.Builder. One option the existing reference suggests is a separate top-level class with a $ in its name. I'd rather nest a public static final Builder that extends Message.Builder<UpdateActiv1Packet>, the same shape PosTripPacket and Blog are getting.

The builder gets public actid and act fields, a no-arg constructor and a copy constructor. The copy constructor calls super(message) first and returns early on null, which leaves an empty builder. It also gets fluent actid() and act() setters, plus build(), which runs checkRequiredFields before constructing. The public two-argument constructor still stores nulls unchecked, so only build enforces the required fields. There are no repeated fields here, so no list copying or null-element checks are needed. act is a message reference and is shared, not copied.

Tests should check four things. build throws when actid or act is null. It succeeds when both are set. A packet rebuilt through the copy constructor equals the original and has the same hashCode. new Builder(null) yields a builder whose fields are null. Other packages that name UpdateActiv1Packet$Builder probably need a look too.